The gradient background drawn behind the line chart is correct on screen, but the code that sizes it is misleading. The corner points are named as if they were the bottom-left and top-right of the plot area, while they are actually taken from the top-left and bottom-right of the content area. The meter chart's thin band therefore looks as if it sits at the top when it really sits at the bottom. I want names that match the corners actually used, with no change to what is drawn, so the next person editing this rectangle isn't misled.

In `onDraw` the chart sets `mLg` as the shader on `_paint`, reads the `ViewPortHandler`, and converts two screen points into chart values with `getValuesByTouchPoint`. The first point is `contentLeft()`/`contentTop()` and the second is `contentRight()`/`contentBottom()`. Both results go back through `getPixelForValues` to get pixel positions, which then feed a `RectF`. The variables are called `leftBottomVal`/`rightTopVal` and `leftBottomPixels`/`rightTopPixels`, but in screen coordinates `contentTop` is the upper edge of the content area. The names have the vertical direction backwards.

The drawing itself is fine, because `RectF` takes left, top, right, bottom, and the code already passes the content-top point's coordinates as left/top and the content-bottom point's as right/bottom. The problem is readability, and it matters most in the `e_chart_meter` branch. There `revisePixels` is `rightTopPixels.y / 30.0`, and the band spans from that y minus `revisePixels` to that y plus `revisePixels`. With the current name it reads as a band along the top. In fact it is centred on the bottom edge of the content area.

I could make the names true by swapping which handler edges are sampled, but that would move the meter band and change the output, which is not the goal. So I'll rename to `leftTopVal`, `rightBottomVal`, `leftTopPixels` and `rightBottomPixels` and leave every expression unchanged. The home branch and the default branch are already visibly identical. I'm leaving them as separate branches because merging them isn't part of this job. The names are local to this block, so nothing else in the method depends on them. Whether similar naming appears elsewhere in the project still needs a look.

Since nothing should change behaviourally, a test should confirm that for each `E_CHART_TYPE` the rectangle handed to `drawRect` is the same as before. For the home and default types, its top should be less than or equal to its bottom, matching the content area's top and bottom. For the meter type, it should be a band of half-height `bottom / 30` centred on the content bottom.